The ViewModel member injectors, CoursePublishViewModelMembersInjector among them, implement an unclear interface named a_2 and have no method that injects a whole instance. Only the static setter exists. Callers that expect Dagger's standard members-injection contract cannot use them. Each injector should work as a standard Dagger MembersInjector that fills in its ApiService.

Right now CoursePublishViewModelMembersInjector implements mf.a_2<CoursePublishViewModel>. Its only member is the static injectApiService, which assigns the given ApiService to instance.apiService. Nothing lets a caller hand over a CoursePublishViewModel and get it fully injected. The interface name is also unclear, so anything relying on Dagger's MembersInjector type cannot accept these classes. I'll switch the implemented type to dagger.MembersInjector and add an injectMembers override.

For injectMembers I need an ApiService from somewhere. One option is to give the class a constructor taking a Provider<ApiService>, as Dagger does. I'll instead pull it from DaggerApp_HiltComponents_SingletonC.instance().apiService(). That keeps the class constructor-free and matches the other injectors I'm changing the same way: Share, Svip, Ugc, Payment, Report and the rest. I still need to check that the singleton component is ready before any injectMembers call and that it exposes apiService().

A test should confirm that injectMembers sets a non-null apiService. The static injectApiService keeps its current behaviour.